The battery alarm screen shows nothing useful when the alarm rings. It does not show the battery temperature, voltage or capacity that triggered it, and it gives the user no way to snooze the alarm or turn it off. The ringing screen should show those values and offer working snooze and alarm-off controls, so the user can react to a full, low or hot battery without hunting for the app.

Today ActivityBatteryAlarmBinding holds only the root, because nothing in the app reaches a view of activity_battery_alarm by name. Its Impl maps a single-slot bindings array with no views-with-ids table. The alarm activity I am writing needs five TextViews by name: the three value fields, which it fills from the service's intent extras, and the snooze and alarm-off controls, which it wires to broadcasts to the service. So the abstract binding gets five public final @NonNull TextView fields, tvAlarmOff, tvBatteryCapacity, tvBatteryTemperature, tvBatteryVoltage and tvSnooze. The constructor takes them after _localFieldCount and assigns them. I drop the comment saying only the root is held, since it would now be wrong.

The constructor's parameter order is alphabetical by field. The Impl registers ids in layout order in slots 1 to 5 and must pass bindings[5], [3], [1], [2], [4] to line up. A mismatch there would put the wrong text on the wrong view, or hang the snooze handler on alarm-off, without any crash. The Impl's array grows to 6. The layout itself must declare these five ids as TextViews, and that still needs a check. A test should inflate the binding and check that each field is non-null and that its id matches its name.